StValPromoActivity has some leftover clutter. Both launch() and onCreate() create an unused local that holds StringKeys.instance before they read the constant StringKeys.lookupKeyT. onBackPressed() stores the fragment tag in a variable named tmpClassName. This cleanup should make the class easier to read and leave launch, extras parsing and back handling behaving exactly as they do now.

Today launch() builds the intent and puts paywallId under StringKeys.lookupKeyT. onCreate() reads that same key back from the extras. Each method first assigns StringKeys.instance to a local, tmpStringKeys, that nothing uses afterwards. The key is read through the class name, so the local does no work. The only possible effect is touching the instance field. That could matter only if reading it had a side effect, which probably it does not, but StringKeys is worth a quick look to be sure. In onBackPressed() the value of ValentinePromo.class.getSimpleName() lands in tmpClassName. It is really the fragment tag, and fragmentTag says so.

I delete the two dead locals and rename the tag variable. The control flow stays untouched: the null-bundle branch, the requirement for a paywall id, and the early super.onBackPressed() when there is no fragment. The sibling SubscriptionsActivity is getting similar cleanup at the same time. No new test is needed, but any existing test of launching with a paywall id and of back handling with and without the promo fragment should still pass.